The photo and video gallery adapters' bind methods carry dead code. Each has an empty branch for ad holders that does nothing, and the photo adapter has an unused view-type variable. It should be tidied up so the bind logic is easier to read, with no change in behaviour.

In the photo adapter's onBindViewHolder, I see an unused local, viewType, taken from getItemViewType(position). There is also an Adsholder branch that casts to bannerHolder and then does nothing. The Postholder branch works, but it casts holder a second time inside the Glide call even though photoHolder already holds the cast. The video adapter, two_adapter, has the same empty Adsholder branch and the same repeated cast for imageView2. Removing the empty branch leaves ad rows untouched, as before, so I can reduce both methods to a single Postholder check and use the typed local.

I keep the photoList.get(position) read before the check. The comment there says ad rows also need an entry at their position, so the read still happens for them and I am not changing that. Dropping viewType is fine because it is only assigned. A test should confirm that post rows still load the image, and the video name for videos. It should also confirm that the selection highlight still follows selectedPhotos and selectedVideos, and that ad rows bind without error.